ChildDashboardComponent serves two unrelated screens. It injects ManageNotificationsFragment and also ChildDashboardActivity, so one graph mixes the notification presenter's modules with the dashboard's needs. The notifications screen should have a component of its own, leaving the child dashboard graph to the dashboard alone.

Right now ChildDashboardComponent declares the modules the notifications fragment needs, PresenterModule4 and BaseModule, and depends on ApplicationComponent. It has inject methods for both ManageNotificationsFragment and ChildDashboardActivity. The generated factory's ComponentImpl implements ChildDashboardComponent, and its builder's build() checks for the PresenterModule4 config and the AppModule source. That builder is clearly the notifications setup, so it is the notifications graph that merely carries the dashboard's name. I'll give the notifications fragment its own ManageNotificationsComponent with those modules and that dependency.

In this factory, ComponentImpl then implements ManageNotificationsComponent and build() returns it. The builder requirement checks stay the same. In the fragment, DaggerChildDashboardComponent becomes DaggerManageNotificationsComponent. ChildDashboardComponent becomes the activity's own graph on AppComponent, with ActivityModule and ServiceModule. ServiceModule gains a ChildDashboardPresenter provider. A test should confirm that the notifications fragment still gets its presenter injected. It should also check that build() fails when either setter has not been called.